Presenters that handle server responses check for success by comparing the response code to a bare literal 1, repeated across many files. The success code should be defined once and shared. Then readers see what the check means, and a change to the server's success value needs only one edit.

In the record screen presenter, the response callback returns early on a null entity. It then treats entity.code == 1 as success, and on success it shows the empty page when data is null or empty. The same literal 1 appears in many other presenters: course live, category course and plan, download, wrong-question chapter, rank list and more. Some compare response.code and some use getCode(). Nothing ties these numbers together, so a reader has to guess that 1 means success, and a future change would have to hunt down every copy.

I'll compare against Constants.REQUEST_SUCCESS, imported from the common package, in every presenter. I'm not adding a helper method on the response entity, because the entity types differ. If the constant doesn't exist yet it needs adding, with value 1, so nothing changes at runtime. Other codes such as 14004 are not part of this change. A test should check that a code-1 response still takes the success branch, and that empty data still shows the empty page.